Saving an image from the image viewer starts a fresh single-thread executor each time and never shuts it down. Each save can leave an idle worker thread and executor behind, which wastes resources over repeated saves. The executor should be released once the save work is handed off.

Right now `ImageSaveCallback.a()` gets the context and the current URL from `imageViewer.h` at `getRealPosition()`. It then calls `Executors.newSingleThreadExecutor().execute(new f_2(context, url))` and keeps no reference to the executor. Nothing ever calls `shutdown()`. That means each permission-granted save probably leaves a non-daemon worker thread alive, waiting for tasks that never arrive, and repeated saves pile these up.

I'll hold the executor in a local `ExecutorService`, submit the `f_2` task, then call `shutdown()` right away. `shutdown()` doesn't interrupt or drop work that is already queued, so the save still runs, and the thread exits when it finishes. I considered a shared static executor instead, but it would need its own lifecycle handling, and the local fix is simpler. A test should check that the save task still runs to completion after `shutdown()`, and that the executor reports terminated afterward.